The local variable names in the Adyen resource registry's lookup and removal methods are misleading. The map of resources is called `mwResource`, which suggests a single resource from some other system. Renaming them should make the registry easier to read and maintain, with no change in behaviour.

In `AdyenResourceRegistry`, both `removeAdyenResource` and `getAdyenResource` fetch a per-instance map from `getAdyenResourceMap` and keep it in a local called `mwResource`. That name is singular and has an unclear `mw` prefix, yet it holds a map of `AdyenResource` objects keyed by name. In the removal method, the instance string read from settings is also just called `instance`. That reads like the method's subject rather than which registry instance the resource belongs to. I am renaming the map to `adyenResources` in both methods and the settings value to `resourceInstance`. In `getAdyenResource` I leave the `instance` parameter alone, because it is part of the method's signature.

These are purely local renames. Logic, lookups, the null-name warning and the return values all stay the same. No callers are affected, since no public signature changes. Existing tests of registering, fetching and removing resources should pass untouched. At most, a test could confirm that removal still drops the resource from its instance's map.